File rows in the citizen document list have no download indicator in their trailing slot, while document rows show one when they are downloadable. Every file row can be downloaded, so each should show the download arrow. Users should see at a glance that files can be fetched.

NavLambdas holds static composable lambdas shared across the navigation screens: cancel buttons, share content, the sealed report item, and the open-with-no-title section. Document rows in DocumentList pass their "descargable" flag to a DocumentLambda that draws DownloadMark. File rows have no equivalent shared lambda, so their trailing slot shows no download mark. Unlike documents, file rows have no per-row flag. Every file row is downloadable, so the mark is always the same.

I will add a single static fileLeading, an R.a_2 wrapping new DocumentLambda(true), built once in the static initializer next to the others. The last argument is false, as for the other static entries. This avoids allocating a lambda per row and matches how the other constants are shared. The name says "leading", but it fills the trailing mark. DocumentList still needs to pass it for its file rows. A test should check that a file row renders the "Descargar" icon.